In the all-services grid, a cell whose item has no link can still respond to taps. This happens when a recycled cell that earlier showed a linked item fires that old item's click handler. Tapping an unlinked tile should do nothing, and it should never open another service's link.

In GridItemHolder's bind, a click listener is attached to fragment_allservice_grid_others_layout only when `this.link != null`. Nothing is done in the other case. ViewHolders get reused, so a holder that first bound a linked item keeps that listener. When it later binds an item with a null link, the stale lambda still calls handleItemClick with the old item and data. The neighbouring code already deals with recycling: the badge drawable is cleared in its else branch, and the margin comment says recycled cells must lose the left margin. The click listener is the one piece of state that is never reset.

The smallest fix that matches that pattern is an else branch that calls setOnClickListener(null). I could also always set a listener and check link inside it. Clearing it instead leaves unlinked cells with no click handler at all. One thing to keep in mind is that setOnClickListener makes the view clickable, and passing null does not undo that. The stale listener is still gone, though. A test should bind a holder with a linked item, rebind it with an item whose link is null, and then check that clicking does not call handleItemClick.